The VIP price adapter no longer builds against the rest of the project. Its imports point at packages that don't resolve in place of the standard Kotlin runtime types. Its constructor and `bindItem` don't match what the shared base adapter now expects. It also still uses binding field names that the item layout no longer generates. The VIP purchase screen's price list has to compile and render as before: the first plan shows its tag, the selected plan gets a highlighted card, and the price and per-day price are filled in. It should also line up with the other adapters being brought in step.

Right now `VipPriceAdapter` imports `LazyKt`, `Lazy` and `Intrinsics` from short packages (`lazy`, `stdlib`, `internal`) rather than `kotlin` and `kotlin.jvm.internal`. It takes a `PriceClickListener` in its constructor and overrides `bindItem` with the typed `ItemVipPriceBinding` and `ProductInfo` parameters. Its selected-card drawable comes from a `drawables.SelectedBackground`. Its binding fields are `tagView` and `pricePerDay`. Nothing here lines up with what the sibling adapters are moving to. Apart from `MyVideoAdapter`, which takes a `MyVideoItemClick`, those adapters take a `kotlin.jvm.functions.Function3` click listener, override `bindItem(ViewDataBinding, Object, int)` and cast inside, and read generic binding names such as `title` and `subtitle`. So the cause is drift: this file still targets names that the base adapter and generated bindings no longer expose.

I'm fixing it the way the neighbouring adapters do rather than inventing a typed bridge. The imports move to the real Kotlin runtime classes. The constructor takes a raw `Function3` and hands it to `super`. `bindItem` takes the erased `ViewDataBinding` and `Object` and casts to `ItemVipPriceBinding` and `ProductInfo` at the top. Keeping the typed override would not match the base signature, judging by how `VideoEditAdapter` and `VipEquityAdapter` are written. For the selected card I'm switching to `adapters.BlueStrokeBackground`, which probably sits beside `GreyStrokeBackground` in the same package; that still needs confirming. The tag view becomes `title` and the per-day text view becomes `subtitle`, matching the layout's current generated fields. The local variable stays `pricePerDay` for readability.

There are a few edge cases. The casts throw if the base class ever passes a different binding or item type, so the generic parameters on the class declaration must stay correct. The null checks now run on the cast locals but keep their old message strings. Beyond the imports, the constructor, the `bindItem` signature, the selected-card drawable and the two renamed binding fields, the rest of the binding logic is meant to stay as it is. Callers that built the adapter with a `PriceClickListener` need to pass a `Function3` instead, and I still need to look at them. The `item_layer_recycle_view` drawable is still used for the tag background.

A test should bind a few `ProductInfo` items and check the following. Only position 0 shows `title`; every other position sets it GONE. The card uses the selected background exactly when `isSelect()` is true. `price` shows `getPayPrice() / 100` with integer division. `subtitle` shows `getPricePerDay() / 100f` followed by "元".